On the change-bind-bike-code screen, two binding fields, `confirmText` and `hintText`, have generic names that no longer say what they hold. They are the resend-code button and the countdown label. The fields should carry names that match those roles, so the code that uses them reads correctly and stays consistent with the other verification-code screens.

ActivityChangeBindBikeCodeBinding exposes an AppCompatTextView named `confirmText` and a TextView named `hintText`. Next to them sit `bikeHint`, `verificationCode` and a `ChangeBindBikeCodeActivity.ResendAction` listener. Going by that listener, these two views are the resend trigger and its countdown, not a confirmation or a hint. The account-cancellation and bike-fence bindings are being renamed the same way (for example `accountCancellationSend` and `accountCancellationTime`). So I am renaming these two to `send` and `time`, in the fields, the constructor parameters and the assignments.

The constructor order stays the same: send, time, bikeHint, verificationCode. That matters because the subclass that extends this binding passes its views in that order. The view ids in the layout XML should probably be renamed to match. The activity's references also need updating, and the concrete binding implementation needs a look for any use of the old names. A build is the main check: nothing should still refer to `confirmText` or `hintText`. Tapping resend should still start the countdown in the `time` view.